The map menu decides whether the user is navigating by checking whether the traffic layer is on. That is the wrong signal, so the menu shows navigation-only or non-navigation sections wrongly whenever the traffic setting and the real guidance state differ. The flag should follow the actual navigation guidance state, both when the menu opens and when it refreshes.

Today `isDuringNavigation` in MapMenuViewModel is seeded from `mapStateController.isTrafficEnabled()`, and `updateField` sets it again from the same call. Most sections built in `createMapMenuList` branch on this flag. So turning traffic on outside a route makes the menu act as if guidance is running, and turning it off mid-route hides the navigation controls. The fix is to read the state from the navigation side, `mapStateController.mCurrentState.naviApis.naviManager.isDuringNavigation()`. Nearby fields such as `isPause` also take their values from map-layer getters like `isBuildingEnabled()`, but I am leaving those alone here.

Both places must use the same source, the constructor seed and `updateField`, or the value would flip when the menu refreshes. The doc comment above the flag has to change too. `isFollowRoadNavigation` is still not refreshed in `updateField`, and I leave that as it is. The new long accessor chain assumes `mCurrentState` and `naviManager` are ready when the view model is built, and I still need to check that. The tests should fix the two mismatched cases: traffic on with no guidance, and guidance running with traffic off. In each case the sections the menu builds should follow the guidance state.